In `getStudentClubListData`, the local variables that hold the request credentials have names that don't match their values. For example, `organizationName` holds the app user id and `appVersion` holds the public key. This makes the call hard to read and to check. The names should say what each value really is.

Right now `getStudentClubListData` reads `app_user_id` into `organizationName`, puts `AppConstants.appId` into `contactNumber`, reads `publicKey` into `appVersion`, and stores the endpoint address in `entryKey`. Those are then passed positionally to `getStudentClubLists`. The values and their order are probably right, but the names hide that. Anyone checking whether the public key really lands in the first parameter has to trace each pref key by hand.

I'll rename them to `appUserId`, `appId`, `publicKey` and `url`, and keep the argument order and the pref keys exactly as they are. Behaviour doesn't change, because only the local names change. Reordering anything here would risk breaking the request. I'm leaving `deviceToken` alone since its name is already accurate. Similar mislabelled locals in other screens, such as `ClubDetailFragment`, `NotesFragment` and `Dashboard`, get the same treatment so the naming is consistent. A test could check that `getStudentClubLists` still receives the public key, the endpoint address, the app id, the user id and the device token, in that order.